The flag-wave preview call here no longer matches the animation composable, whose parameters now use a different, shared set of names. Other callers already pass the same values under those names. This call must be brought in line so the preview builds again and renders as before.

This content function calls FlagWaveAnimation with named arguments: bitmap, heightScalingFactor, widthScalingFactor, speed, texture, framerate and texturedPreview. The sibling call in FlagAnimationContent used yet another set of names (noiseAmplitude, flagNoiseAmplitude, gifFramerate, blocky) for the same slots. The composable's parameters are now image, amplitude, frequency, shade, highlight, duration, textured, fps and smoothPreview, so this call site needs renaming. I will only rename the arguments. Every value stays exactly as it is: the frequency times 7, both thirds of the base amplitude, speed.element, the framerate lookup without the toInt() that the other site uses, and the negated smoothPreview. Passing !smoothPreview.value into a parameter called smoothPreview reads inverted, and that needs a separate look against what the parameter means.

Renaming rather than switching to positional arguments keeps the call readable and protects it against reordering. The comment above the call about the scaling factors still describes the values correctly. Beyond compiling, a test should check that the preview gets the same amplitude, frequency, duration and fps as before, and that the texture and preview flags reach the right parameters.